The desktop JavaFX window no longer lines up with the rest of the project. It refers to helper task and listener classes and to controller dialog methods by names that the surrounding code does not use. Callers across the app open dialogs under several different method names with different argument orders. The host interface's busy-state hook also differs from what the window overrides. The window should compile against the current helpers and controller again, with one consistent way to show a message dialog, so that loading, results, messages, input prompts and the storage-restart notice keep working.

Right now the window dispatches its UI work through small Runnable helpers: SetLoadingTask, SetResultsTask, HandleMessageTask, ActionDialogTask and RestartNoticeTask. It also attaches a SizeSyncListener to centre dialogs, and it calls controller.showMessagePanel for the restart notice. It overrides onActiveChanged from the host interface. These names have drifted from the rest of the code. The centring listener already exists as StageCenterer, with the comment "moves the stage so its centre matches the anchor's centre". Other callers are moving from showMessageDialog and showMessagePanel to a single showDialog whose first argument is the callback, or null.

I'm going to point each runOnUiThread call at the helper class that should now carry it. setLoading becomes SidebarResizer, setResults becomes ResultListRefresher, onMessage becomes HomeNavigator and showInputDialog becomes MessageDialogTask. The restart notice goes through controller.showDialog with a WindowCallbackAdapter wrapping this window. Some of these names, such as SidebarResizer for a loading toggle, don't obviously match what they do. I'll check their constructors and run bodies before I trust them, because the arguments (this, a flag, a string array, a title/content/callback triple) have to match. The empty onActiveChanged override becomes an empty setBusy(boolean), which probably follows a rename in WindowHost. I'd rather follow the project's names than add shims under the old ones, because the old names would leave two vocabularies side by side.

StageCenterer now implements the raw ChangeListener, not ChangeListener<Number>. Assigning it to the raw local in showDialog is fine, and adding it to the width and height properties only raises unchecked warnings, not errors. I'm also dropping private from createDialogStage so that other classes in the package, probably the dialog helpers, can build a utility, window-modal stage the same way.

Elsewhere the Help entry's argument order changes, with the null callback moving to the front. A test should pin down the following. setLoading still returns true. A storage change still saves the config and shows the "Restart" dialog with its text unchanged. Dialogs stay centred on the owner while sizing. Input prompts still pass the callback through.